If a catalog database update throws or is cancelled, the provider keeps pointing at the dead update job. Every later update request returns that finished job, so no new update ever runs until restart. After a failure or cancellation, the next update request should start a fresh run.

Right now, update() reuses catalogUpdateJob while it is non-null. Otherwise it launches a job in the outer scope. That job takes the mutex, runs catalogDatabaseUpdater.update(), and fires the emit on mutableUpdateFlow in a child coroutine. Only after the withLock block returns does it set catalogUpdateJob back to null. If catalogDatabaseUpdater.update() throws, or the coroutine is cancelled while it waits on the mutex or inside the updater, that clearing line never runs. The field then holds a completed job forever, and every later caller gets that dead job back.

The fix is to put the locked block in try and reset catalogUpdateJob in finally, so the field is cleared on success, failure and cancellation alike. I am choosing this over a catch: a catch would either swallow the failure or need a rethrow, and it would only cover cancellation if it also caught CancellationException. With finally, the exception still propagates to the job and to whoever awaits it.

One edge case probably needs a look. If the job finishes before the caller's own assignment of catalogUpdateJob runs, the field could end up holding a finished job. That depends on how withOuterScopeContext serializes access.

A test should make catalogDatabaseUpdater.update() throw once, then call update() again and check that the updater runs a second time. A second test should do the same with a cancelled job.